The remove-bond-and-reconnect path never actually removes the bond. It only calls startBond, so a still-bonded device just reconnects with its possibly stale bond. It can also crash when the device or the bond controller is missing, and device lookup by address has the same null crash. Retries should drop the bond and rebond cleanly, and both paths should tolerate missing state.

Right now removeBondAndReConnect bumps retryCount, logs device.getName(), sets reconnecting and calls startBond(device). The comment admits that no bond is removed. If the device is still bonded, BondController reports onBonded straight away and GATT reconnects on the old bond. A retry meant to clear bad pairing state therefore does nothing useful. Also, a null device throws when the log line runs, and findDeviceByAddress dereferences bondController without a check.

I'll call bondController.removeBondDevice(device) instead, with reconnecting still set. The resulting BOND_NONE should then go through startBond, and onBonded reconnects GATT. That depends on the bond-state handling checking reconnecting, which I still need to confirm. If device or bondController is null, I call listener.onDisconnected() and return rather than throw. findDeviceByAddress returns null when bondController is null. Tests should cover both null guards, check that a retry removes the bond rather than going straight to bonding, and confirm that the retryCount limit still ends with a disconnect.